ImagesActivity still reaches image files and writes its log lines through the old file-manager and phone-record logging helpers. The rest of the app now goes through the TranslatePenFiles and PhoneRecordLog helpers, so this screen is out of step and may stop compiling once the old helpers are dropped. The image gallery should resolve image URIs and log the finishing-activity case through the same shared helpers as everywhere else, with no change in behaviour.

Right now ImagesActivity builds each entry of imageUris by calling FileUtils2.INSTANCE.getUriForFile on FileManager.INSTANCE.getImageFile(userId, remoteId, imageId). The early return in showMoreDialog for a finishing activity logs through LogUtils.log with the "slj" tag. Elsewhere, ThumbnailSaveListener and DenoiseManager already use TranslatePenFiles, and TranslatePenFiles exposes getImageFile with the same user, session and image-id arguments. So the fix is a straight swap of the two imports and the two call sites, not a reworking of how the URIs are built. This Java class calls the Kotlin object through INSTANCE, so I keep TranslatePenFiles.INSTANCE.getImageFile. I probably need to check that the PhoneRecordLog.log signature matches LogUtils.log with tag and message, and that getImageFile resolves to the same path FileManager used, so that images saved earlier are still found.

Nothing about ordering changes. imageUris and images must still share indices, because saveToAlbum and jumpToAudioPosition depend on that, and session is still assumed non-null in the loop. Any remaining references to FileManager or LogUtils elsewhere in this class probably need the same rename, or the build breaks. A quick check should confirm that the gallery opens with existing images and that the log message on a finishing activity still shows up.